The lazy-list item lambdas, StudyMaterialItem among them, type their item-scope receiver as the unclear name s.b_2 instead of Compose's LazyItemScope. Callers and readers cannot tell what scope these items receive. The signatures should name androidx.compose.foundation.lazy.LazyItemScope directly, with behaviour unchanged.

StudyMaterialItem's typed invoke takes an item scope, an index, a Composer and a changed mask. Its generic four-argument bridge casts the first argument to s.b_2 before delegating. Every other item lambda in the lists (CourseCardItem, TextFieldItem, ItemSpacer, CourseFilterItem, TeacherNoticeItem and more) uses the same unclear type. The three-argument lambdas among them null-check their scope as "$this$item", so s.b_2 is plainly the lazy-list item scope under a name that says nothing. I want every one of them to name androidx.compose.foundation.lazy.LazyItemScope. If one file is missed, it will not match the Compose item APIs it is handed to.

I am changing only the parameter type and the matching cast in the bridge. The changed-bits logic and the skip checks stay exactly as they are. Other odd names such as I.Composer, Q4.Lambda and P4.Function4 are left alone for now. Renaming them now would widen the change past this one concern. Before I finish, I still need to check that nothing else refers to s.b_2. A test should confirm that each item still renders and that clicking a study material item still calls $onItemClick.